The widget factory and related code hold contacts in raw, untyped lists, so every read needs a cast to Contact and the compiler cannot catch the wrong element type. Collections should carry their element types, so casts disappear and mistakes surface at compile time.

In the widget's remote views factory, contacts is a raw List, filled in onDataSetChanged by wrapping repository.getSpeedCalls() in a raw ArrayList. getViewAt casts each element to Contact before reading its name and photo URI. The cast is needed only because getSpeedCalls itself returns a raw List. Fixing the factory alone would just move an unchecked conversion into it. The real fix is to type getSpeedCalls as a list of Contact at its source in SpeedCallDatabase.

With the source typed, the field becomes List<Contact>, the copy uses the diamond, and the cast in getViewAt goes away. Runtime behaviour is unchanged: same list, same positions, same Contact objects. Callers that cast or iterate over Object also need updating, such as CallWidgetProvider and the FastCalls and ContactsTab test helpers. While there, I also type ContactGroups.groupById, the fragment's contact lists, Contact.calls and the exit activity's lists. No new test is needed. The existing tests should compile without unchecked warnings and still pass.